When a plant register summary run fails or throws after an earlier successful run, the Print, Email and CSV buttons stay enabled but now act on the failed report. They should keep working on the last good report, so that a failed rerun does not break output that was already available.

In doReport, rpt is probably pointed at a fresh report object before generateReport is called. The output buttons are only enabled when rpt.ok() is true, and nothing ever disables them. So after a good run followed by a failed or stopped one, the buttons are still live but rpt now refers to the broken report. The button state and the report they act on no longer agree. I could disable the buttons on failure, but that throws away a valid report the user already has. I would rather keep that report. So I hold the current rpt in a local at the start and put it back both in the not-ok branch and in the catch block. The other ifrmPlantRegisterSummary variant has the same flow and needs the identical change.

If the first run fails, previous is null. Restoring null is correct there, because the buttons were never enabled. The other variant has a finally block that disposes something and clears a field. I still need to check that it cannot dispose the report I just restored.

A test should cover three cases. First, a good run followed by a failing run, where print and export still use the first report. Second, the same sequence where the second run throws an exception. Third, a failing first run, which should leave rpt null and the buttons disabled.